The WeChat login test, and probably other tests that tap a guarded button, can fail depending on which test ran before. The double-tap guard remembers the last tap from an earlier test, so the tap under test is dropped. Tests should pass in any order.

Right now wechatTapReportsTheStandInSignInFailure idles the main looper for one second before clicking main_login_wechat. The comment beside that call assumes the guard counts from uptime near zero. But DialogUtil.isFastDoubleClick keeps the time of the last tap in state that outlives a single test. If an earlier test tapped a guarded button at a later uptime, idling one second may not get past that stored time. The click is then swallowed and the toast never shows up.

I want one shared helper in StandIn that calls DialogUtil.isFastDoubleClick once, which records a "last tap" at the current time, and then idles for a second. After that the next tap counts as a first one, no matter what came before. Putting it in StandIn instead of repeating the looper call lets RegisterFlowTest use the same step before main_register. It also lets me drop the Looper and Duration imports here. The test should pin down that the failure toast appears, whatever order the tests run in.